The dialog helper class puts an explicit cast in front of every `findViewById` call, for example `(Button) v.findViewById(R.id.next)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag them, and they add noise across a file that already holds long dialog text. I'd like the redundant casts dropped throughout this class so it reads cleanly and stops producing warnings. Every dialog must look and behave exactly as it does today.

Every dialog builder in DialogUtil inflates a layout and, except for the loading dialog, shows the dialog and calls `getWindow().setContentView` before it looks up its child views with casts like `(TextView) v.findViewById(R.id.detail)` or `(Button) layout.findViewById(R.id.next)`. This covers the loading dialog with its LinearLayout, ImageView and tip TextView, the notice and agreement dialogs, the name/phone and content input dialogs with their EditText fields, the QR dialog, the confirm dialogs, and the map-choice dialog with its three TextViews. The casts are the only thing I'm changing. Each lookup happens on the inflated view or layout, and outside the loading dialog it comes after show() and setContentView, which the comments require, and that order stays as it is.

The casts are redundant because `View.findViewById` is now declared as `<T extends View> T findViewById(int id)`. When the result goes straight into a typed local such as `Button next`, the compiler infers T as Button. The explicit cast adds nothing and lint marks it as redundant. This only holds if the project compiles against API 26 or newer, where the generic signature appeared. The casts existing at all suggests an older compileSdk was used at some point. Before relying on inference I should confirm the current compileSdkVersion in the build file is at least 26. If it isn't, removing the casts breaks the build, so that check comes first.

Removing the casts everywhere in this class is better than suppressing the lint warning or leaving some in place. Every lookup here assigns directly to a declared local, including the `final EditText` ones captured by listeners, so inference works in every case. There is no call site where the result is passed straight to a method or chained, like `findViewById(...).setOnClickListener`. Those are the cases where inference may pick View or fail and a cast is still useful. I also leave the lookups on their existing receivers, `v` or `layout`, and I don't switch to `dialog.findViewById`. Changing the receiver would change which view tree gets searched.

On edge cases, the runtime behaviour is identical. Erasure inserts the same checkcast at the assignment, so an id that resolves to the wrong widget type still fails with a ClassCastException. The stack trace even points to the same line as before. The lookups that use `cn.bertsir.zbar.R.id.title` stay as they are. The comments warn that the layouts must carry that library id or `title.setText` throws a NullPointerException. That risk is unchanged, and I'm not touching the ids. The Chinese strings and the 250 by 250 QR size also stay as they are.

Nothing else in the file needs to change. The imports for Button, TextView, ImageView, EditText and LinearLayout are still used by the local declarations. Other classes probably have the same pattern, but I'm limiting this change to this class as asked.

Tests don't need new logic here. The important check is that the module compiles with no redundant-cast warnings left in this file. After that, a quick instrumented or manual run that opens each dialog is enough: the loading dialog animates, the notice and agreement texts appear with their titles, the input dialogs return the entered name, phone or content, the QR image renders, and the confirm and map buttons respond. That shows each inferred type matches its layout.